TopicActivity wires its header click, pull-to-refresh, load-more and posts-response handling to classes named TopicActivity$1 through TopicActivity$4. Those names are unclear, and the behaviour behind them cannot be read or changed in the activity's own source. It probably does not build cleanly from source either. Other screens have the same problem. This behaviour should be written as plainly named, readable code inside the activity, with the same user-facing results. Tapping the header opens the topic page once one has loaded. Pulling down reloads. Scrolling to the end loads more. The spinner and refresh indicator always clear when a request finishes.

Right now TopicActivity hands four handlers to its views and to requestPosts by name: TopicActivity$1 goes to the header image, $2 and $3 go to the refresh layout, and $4 receives the posts response with the activity passed twice plus the isRefresh flag. These names are unclear. The screen's real behaviour lives behind them, outside the readable body of the class, so nobody can review or change it. I want that behaviour spelled out in the activity itself.

I'm choosing static nested classes that hold an explicit TopicActivity reference, not anonymous inner classes. The call sites already construct these handlers with the activity as an argument. With named nested classes the constructor shapes stay the same, and each handler gets a name that says what it does: HeaderClickListener, RefreshListener, LastItemListener and PostsCallback. A nested class can reach the activity's private members directly, so I don't need accessor shims. RankingFragment has one, a static callShowRanking that exists only so a callback can reach a private method, and it can go.

HeaderClickListener should open BrowserActivity.openUrlWithTitle with topicName and the topic's page_url. It does this only when topic is non-null and page_url is non-empty, so a tap before the topic loads does nothing. RefreshListener calls loadTopic and LastItemListener calls loadMore, which pages with previousId. PostsCallback extends JsonCallback and takes the activity and an Activity context separately, matching the existing call. One class serves both refresh and load-more, because the refresh flag is simply forwarded to bindData, which decides whether to clear the list.

For edge cases: a null response body should be skipped, so a bad response never wipes the visible posts. onFinish must call super.onFinish first. It then resets loadingMore, calls hideLoading and calls refreshLayout.onRefreshComplete unconditionally. Otherwise an error path could leave the spinner up or block further load-more.

Beyond the new classes, this file needs imports for Activity, JsonCallback and PullToRefreshBase. I still need to check that JSONObject, TextUtils, View, ListView and BrowserActivity are already imported. The same cleanup applies to UserTimeLineActivity, which gets an avatar click handler, refresh and last-item listeners, and separate timeline and more callbacks. It also applies to CommentListActivity, with user click, keyboard-hiding touch, refresh, last-item, comments, photo and post-comment handlers, and to RankingFragment. Each one should keep its existing behaviour rather than gain new behaviour.

Tests should pin down the following. A header tap with a null topic, or with an empty page_url, opens nothing. A tap with a valid page_url opens the browser with the topic name as the title. PostsCallback passes its refresh flag through to bindData unchanged, and a null body leaves posts untouched. onFinish always clears loadingMore, hides loading and completes the refresh, whether or not onSuccess ran.